Code that needs the VS player context for a DataCenter reaches it through more than one static entry point: this widget calls `VsPlayerContext.get(...)`, while other VS widgets call `VsPlayerContext.from(...)`. Dp-to-pixel conversion goes through a free function, `dpIntToPxInt`, although callers elsewhere in the codebase use an extension style. Because several spellings do the same thing, call sites drift apart and the old entry points cannot be retired.

All VS widgets, including this one, should use one shared way to look up the player context and the extension-style dp conversion. Layout, data reporting and visibility behaviour must stay exactly as they are.

This widget reaches the player context through `VsPlayerContext.get(dataCenter)` in several places. It subscribes to `isSyncWidgetLoaded` so it can call `setupUrls` later, since `setupUrls` only marks the page ready in portrait. It reads `episode2` and `moreSpec2` in `getVSData` and again in the JS result that builds an `EpisodeInfo`. It reads the episode's extension config when it picks the lynx or H5 URL. In `onInitComponent` it checks whether the episode's style is 2 and, if so, hides the container. Other VS widgets, such as the paid block, the video player and the highlight dialog, do the same lookup through `VsPlayerContext.from(...)`. So the same "find the context for this center" operation is spelled two ways, and that is the inconsistency I want to remove.

I'm moving every call site onto a single lookup, `findByCenter`. I could keep `get` and `from` as thin wrappers around it, but that leaves three names and the drift continues, so I'm rewriting the callers. This file uses only `get`, so its part is a rename at each call site. In the other files the same sweep also turns some `...2()` accessor calls into properties, such as `isPaidBlockShowing` and `isVSVideoReplay`. Nothing here uses those, though. The `episode2` and `moreSpec2` members this widget reads keep their current names, so I leave them alone.

The null handling has to match. Every call here is chained with `?.`, and `widget.dataCenter` may be nullable, so the new lookup must accept the same receiver and return null in the same cases. If it returns null, `getVSData` must still return null when both episode and plans are missing. The subscription must still be skipped, and `onInitComponent` must not hide the container. I still need to confirm the signature of `findByCenter` on that point. I also need to check that it resolves to the same instance that `get` returned, not a freshly created context. A new context would break the `isSyncWidgetLoaded` subscription and leave `episode2` empty.

The second mechanical change is in the two places that build a `VideoViewParams`. The top offset is computed from `PlaybackUtils.getErrorCode()` and converted from dp. I'm replacing `dpIntToPxInt(x)` with `x.dpToPxInt()` and updating the import to match. The receiver type has to line up with whatever `getErrorCode()` returns, and the rounding of the extension must match the old function. Otherwise the offset shifts by a pixel. The width and height expressions stay as they are, including the truncating `toInt()` on the 16:9 height.

Why the offset comes from a method called `getErrorCode` is unclear to me. It is not something to change in this sweep, so I carry the call over exactly as it is. The same goes for the landscape re-trigger in the subscription and the style-2 hiding. Both are behaviour I keep, and only the lookup underneath them changes.

For tests, I'd pin down three things. First, `findByCenter` returns the same context object that the previous accessor returned for a given DataCenter, and null when none is registered. Second, the dp conversion gives identical pixels for a few sample values, including 493 from the highlight dialog. Third, for this widget, `getVSData` returns null when both episode and plans are absent and a map otherwise, and `adjustLayout` with null params produces the same top offset as before. Beyond that, a compile across the module will show whether any `get`/`from` or `dpIntToPxInt` callers remain before the old entry points are removed.